Users can comment on posts from the home feed, but the comment flow's naming is tied to that one screen. Commenting should also work from search results, so the shared pieces should not read as home-only, while the home feed keeps behaving as it does today.

Today `CommentSaveCallback` reaches its host through `commentImageSaveCallback.sendClickListener.postClickListener.homeFragment`. It passes that reference to `HomeFragment.getContext` for the toasts and to `HomeFragment.getRecycler` to refresh the adapter. `TextCommentSaveCallback` and `RecordSaveCallback` use the same reference. The search-side callbacks for comments read `itemClickListener.fragment`. I am renaming the field on the post click listener to plain `fragment`, so both flows use one neutral name. I am doing this instead of adding a second, search-specific field to the same listener, which would leave two references where only one is ever set. The field declaration in the post click listener probably needs the same rename, and every other reader of `homeFragment` still needs a look.

Behaviour here stays the same. The `HomeFragment` static helpers are still called. On success the dialog is dismissed, "Comment posted!" is shown and the list refreshes. On failure the HUD is hidden, `e.getMessage()` is shown and the dialog stays open. The error branch needs the rename as well, or the file will not compile. A test should pin down both paths for image comments. On success it should check the toast and that the adapter is notified. On failure it should check the error toast and that the dialog is not dismissed.